Using the Satchel of Elements sets nearby monsters on fire and slows them, but it also ignites friendly constructs such as the mortar, which is unwanted because the mortar is the player's own placed unit. The satchel should keep burning and slowing hostile monsters within reach, but leave the player and player-owned entities like the mortar untouched.

The satchel test already pins down that a monster within reach at (-3, 3) gets burned and gets a slowness amplifier of 1, that a monster at (-9, 0.5) is unaffected, and that the player is neither burning nor slowed. What it doesn't cover is the mortar. It probably counts as a monster for the satchel's targeting, so it is caught by the same sweep that ignites hostiles. The fix belongs in the satchel's effect code, which probably needs to skip the mortar, and perhaps the turret too. I prefer that to narrowing the target class further, because a narrower class could drop real monsters. I still need to check how the turret is treated there and whether the mortar really extends the monster base class.

For the test, I spawn a mortar with MortarEntity.entity.func_220331_a at BlockPos(2, 64, 0) using SpawnReason.MOB_SUMMONED. That spot is close enough that, without the fix, it would be in the burn radius. Then I assert that func_70027_ad is false for it after the satchel is used, next to the existing assertions for the near monster. Spawning it before the use is the important part, so it is present when the area sweep runs. This needs the MortarEntity and SpawnReason imports.